The sowing-date display code in FarmInputs copies sowingAge into a throwaway local named sa and then uses that copy throughout, which makes the date calculation harder to read. Remove this needless indirection without changing what date is shown.

When sowingAge is non-empty, the method copies it into a local named sa. It then computes a date from the current time. If the string contains a minus sign, it subtracts (parsed value minus 1) days. Otherwise it subtracts the parsed value in days. Any parse failure leaves the date at 0. The alias adds nothing: sa is never reassigned, and sowingAge is not changed inside the block. Using sowingAge directly reads more clearly, and the comment that mentions sa has to be updated to match. The same kind of cleanup is being done elsewhere, in places like AddFarm and LocalityUpdater, so this fits that pass.

I'm not touching the arithmetic, the branch condition or the catch. Behaviour should stay exactly the same. A test should check the result for a plain value such as "10" (ten days back), for a negative value, and for an unparseable string, which falls back to the epoch.